Java code in the storyline editor cannot reach the state it needs on the Kotlin drag listener, StoryLineDragListener. Examples are the replace-clip action, which is reached when a dragged clip lands on another clip, and a chained text-update task. Today the listener keeps its view models, asset container, analytics repository, track editor, drag bookkeeping, project and companion helpers private or behind Kotlin accessors. The Java callers cannot read them by the plain field names and static calls they use. The Java callers and the listener need to work together so that replace-on-drop and the related follow-up work compile and behave correctly.

Right now StoryLineDragListener keeps most of its collaborators private. This covers playerViewModel, analyticsRepo, projectOperationManager, and the mutable drag state: hoveredTarget, dragAssets, dragInfo, draggedAsset and project. A few members are public but only as Kotlin properties. These are storyLineViewModel, assetContainer, dragTargets, dragDistance and the internal dropParams. From Java they show up as getX/setX accessors, and for the internal one the accessor name is mangled. The companion helpers fixAfterReplace, launchAssetDrop and moveAssetWithLinks can only be reached through the Companion instance. The Java side, ReplaceClipAction and ChainTextUpdateTask, is written against direct field access and static calls, so it doesn't line up with any of that.

I could rewrite the Java callers to use getters and Companion. But they reach for a lot of members, and every read would need the same mechanical rewrite. Exposing the members in the form the callers already use is simpler. For the properties, @JvmField turns each one into a plain public field with no accessor. For the helpers, @JvmStatic adds static methods on the listener class. That also means dropping `private` from the properties the Java side needs. @JvmField needs a property with no custom accessors, so it is `val`/`var` with a backing field only, and every target here qualifies. dropParams keeps its `internal` modifier. With @JvmField the field is still public at the JVM level, so Java in the same module can read it by its plain name. Kotlin callers are unaffected, because property syntax reads the same whether the property is backed by an accessor or a field.

One member needs more than an annotation. ChainTextUpdateTask reads the level a drag goes to when it is over no track view, and it reads it as dragOriginX, while the Kotlin side calls it dragTargetLevel. Renaming the Kotlin property would break every existing Kotlin use. So the stored value becomes a public field named dragOriginX, and dragTargetLevel stays as a computed property whose getter and setter forward to it. The Java code gets its field name and the Kotlin call sites compile unchanged. Both names stay in sync because there is only one backing value.

The replace action also calls updateAssetOnTrack and replaceAssetOnTrack on the track editor, and those names don't exist there. That file gets two thin delegating functions that forward their arguments unchanged to insertDraggedAssets and replaceDraggedAssets. I have matched them by argument shape. Which of the dialog's choices maps to which still needs a careful look against the Java action's branches.

Edge cases. With @JvmField, a Kotlin subclass or interface can no longer override these properties. I should check that nothing overrides or mocks them through accessors. I also need to check that no Java caller already uses the old getter names, such as getStoryLineViewModel or getAssetContainer, because those methods go away. Making draggedAsset and project public fields means Java can write them directly. The replace flow probably relies on that, but it drops the encapsulation the listener had, so any invariants tied to isDisposed or isDragging are no longer enforced at write time.

For tests, the main point is that the Java callers compile against the new surface. Beyond that, I want to check that setting dragTargetLevel is visible through dragOriginX and the other way round. The static helpers should behave the same as the companion calls did. A replace-on-drop flow should go through ReplaceClipAction to the right TrackEditor method for each dialog choice, and it should leave the asset container refreshed, as fixAfterReplace already does.